The card table screen's message handling and card-parsing code is full of leftover noise. Many spots assign a value to a local variable inside a condition or return and never read it again. The card-splitting helper wraps substrings in needless new String copies and declares a counter it never uses. Resync code sets the countdown twice in a row. This makes the code hard to read and review, and it draws unused-variable warnings. Clean this up so the logic reads directly, while keeping the game's behaviour exactly as it is now.

Reading through the screen class, I keep finding one pattern. A value is fetched, stored in a local, and tested in the same expression, and the local is never read afterwards. onMessage switches on serverState = msg.getType(). The trick handler tests update = msg.getInt("isTrackEnd") and stageEnd = msg.get("isStageEnd").equals("1"). The reveal handler tests idx = msg.getInt("over") and existIdx = seatLiangCards[localSeat].indexOf(liangCard). The card-index helper does return idx = card.suit * 13 + rank. The full-state handler does the same with trickCount, trickData, trickCards, liangData, fenData, chuFlag and liangFlag. None of these names is used after its assignment in the lines I'm touching. They are dead stores that make every condition harder to read.

splitCards also declares int idx = 0 and never uses it. It wraps each piece in new String(src.substring(...)). That copy adds nothing: Strings are immutable, and the callers only store the piece or pass it to the Card constructor, GameScreen.split, or equals. Using substring's result directly gives the same contents. Likewise, the resync code writes CurwhosTurnUseTime into GameScreen.countdown and then overwrites it with chuDelay minus that value. That collapses into one assignment of chuDelay - msg.getInt("CurwhosTurnUseTime"). The comment above it, giving 30 - 12 = 18 as the example, still describes it correctly. The hand-building loop's two-step Card temporary can become insertSorted(hand, new Card(cards[i])).

I'm choosing to inline the calls rather than keep the locals and just drop the assignment-in-condition form. Keeping a name like trickCount would only look meaningful if something read it, and nothing does. Inlining puts the message key right next to its comparison, which is what a reader wants. Every inlined call runs the same number of times and in the same order as before, so no side effects move. msg.get and msg.getInt are plain reads. I'm not turning the if/else blocks that set publicChu[i] and hasLiangCard[i] into direct boolean assignments. The goal is dead-variable removal, and I want each change to stay obviously equivalent.

A few edge cases need care. In splitCards, the break when indexOf returns -1 and the pos = sep + 1 step stay exactly as they are, so empty trailing pieces and counts larger than the number of separators behave as before. In the currTricks parsing, the cast to String still applies to the elementAt(0) result, and only the intermediate Vector local goes away. The comparisons themselves (== 1, == 0, < 0, > 0, equals("1")) must stay the same.

Nothing outside this class needs to change. All the names I'm removing are method-local, so no field or signature is affected. Still, it's worth confirming there's no second, identically named local further down in onMessage or the full-state handler that I'm mistaking for one of these.

For verification, behaviour should be identical, so existing flows are what a test should pin down. splitCards should produce the same pieces for an empty string, a string with no ';', and strings with fewer separators than count. The resync handler should set countdown to chuDelay minus the used time. Trick end, stage end, and the reveal path's duplicate check against seatLiangCards should keep choosing the same branches for the same message values.